When the converter's Main cannot parse the input workflow or fails while writing workflow.xml or the zip, it only logs or prints the error. It then keeps going and prints the gUSE data as if it had succeeded. Failures should stop the run and reach the caller as an IOException. That way a broken conversion is not mistaken for a good one.

Right now Main catches SAXException and ParserConfigurationException from h.readAndParse and logs them at SEVERE through java.util.logging, then carries on with whatever the handler holds. The later catch blocks around writing and zipping do much the same. The IOException one prints "Exception:" to stdout and the general Exception one prints "Error:" to stderr. Neither stops the method, so System.out.println(gUSEdata) runs even after a failed write, as the existing comment admits. I want each of these paths to throw. Parse failures get wrapped in IOException, the caught IOException is rethrown after its message is printed, and any other Exception is wrapped in IOException. I'm keeping the existing prints so the console output stays as it is, and rethrowing avoids needing new checked exceptions on the method. The Logger and Level imports then become unused.

While I'm here, the zip loop opens a second FileInputStream on the same file and discards the first one unclosed, so that duplicate goes. The related helpers (JSDL_Creator, JSDLReader, getJSDLXML) are moving from swallowing errors to throwing in the same way. Tests should check that unreadable input raises IOException and that the gUSE data is printed only after the writes succeed.